An AuthorizeHelper built with only a MutualMethods argument can crash. When an error occurs, the timer task calls the error listener, which was never set, and mUserInfo is also left unset. Errors in this case should just dismiss the progress dialog. The single-argument constructor should work without null failures.

Right now the one-argument constructor only stores mutualMethods. Its own doc comment admits that iAuthorizeErrorListener and mUserInfo stay unset. On the error path, the timer's run() dismisses the progress dialog and then calls iAuthorizeErrorListener.showErrorDialogWindow(error_message) unconditionally. For a helper built this way, that call hits a null listener. Any code that uses mUserInfo would probably also fail.

I could make callers always use the two-argument constructor, but the one-argument form exists for callers that have no listener. So I'll make it safe instead. The constructor will build a UserInfo from mutualMethods.getContext() and mutualMethods, with a null third argument, but only if mUserInfo is still null. That is probably what the two-argument constructor does, with its listener as the third argument, and I should check that UserInfo accepts null there. The timer will guard the listener call. It will still dismiss the dialog and cancel myTimer either way. I'll rewrite the doc comment to describe this behavior. A test should build the helper with one argument, trigger the error path, and check that the dialog is dismissed, nothing is thrown, and the timer is cancelled.